The learning course list's search screen should respect the filters already picked on the list (status, training form) instead of searching every course. The UI test only checks plain keyword search and should also prove that filters carry into the search and still apply afterward.

Right now the test opens the course list and waits for "信息安全培训", "新员工入职培训" and "项目管理课程", with "销售技巧" absent. It then opens search from commonly_setting, types "入职", and asserts that only the onboarding course appears. That proves keyword matching and nothing more, so a search that drops the list's status or form filters would still pass.

I want the test to set a status first: tap R.id.status, pick "已完成", confirm with "确定", and wait until "新员工入职培训" shows and "信息安全培训" does not. In search, "入职" should still find the onboarding course. Then "安全" must return nothing, because the security course is filtered out by status even though its title matches. Back on the list, picking "线上培训" under R.id.form should remove the onboarding course. All checks except the assertFalse ones wait on visible text through waitFor rather than fixed delays, and the search step depends on the list's filters actually being passed into the search.